Choosing the dark or light default folder cover is handled differently across the app's Compose UI. The folder item composables ask one utility whether the theme is dark, and the playlist header asks another. They can disagree, so a blank folder cover may show the wrong placeholder for the current mode. All of these screens should share one dark-mode check so the placeholders stay consistent.

Today `folderItem` and `folderItem2` fall back to a bundled drawable when `songList.picUrl` is null or blank. They pick `ic_default_folder_mid_black` or `default_folder_mid` by calling `ThemeUtil.isDarkTheme(GlobalContext.context)` from `com.tencent.qqmusiclite.util`. The playlist header does the same with a different class, `music.player.app.util.ThemeUtil.isDarkMode`. Two separate sources for the same decision can drift apart, which is probably why placeholders don't always match. I'm routing every one of these call sites through `app.ui.theme.DarkModeUtil.isDarkMode`. I'm not keeping one of the existing `ThemeUtil` variants, because the shared theme package is the natural owner of this check and both UI modules can depend on it.

The branch structure stays as it is. In `folderItem` the earlier condition before the picUrl check is untouched, and a non-blank URL still passes through unchanged. The old `ThemeUtil` import goes, and other callers of both old helpers probably need a look so they move over too. A test should fix which drawable comes back for a blank picUrl under each of dark and light mode, and confirm that a real URL is returned as is.